The materials fragment opens the online sticker download screen through a hard-coded class-name string. Now that that screen builds with the app, the launch should reference it directly, so a rename or move fails at compile time instead of crashing when the user taps download.

Today `LibMaterialsFragment` keeps a `ONLINE_DOWNLOAD_ACTIVITY` string naming `com.miribex.styleinstamirror.widget.sticker.OnlineDownloadActivity` and passes it to `setClassName`. That was a workaround for the activity being left out of the compile. It gives no checking, so a mismatch only shows up as a failed activity start. `CollageActivity` used the same pattern for `ShareActivity`, and it now calls `setClass` with `ShareActivity.class`. I'll drop the constant and call `setClass(getActivity(), OnlineDownloadActivity.class)`. If the fragment is not in the same package, it needs an import. The extras stay as they are: `group_order`, `download_into` (2 when `mode == 1`, else 3) and `init_page`, along with the `REQUEST_DOWNLOAD` code.

Anything that still refers to the removed constant, probably a test, must switch to `OnlineDownloadActivity.class.getName()`. This matches how `CollageActivityTest` now checks the share intent. The comment above the call says the activity is launched by name, so it probably needs a look too. A test should check that the started intent's component class name is `OnlineDownloadActivity` and that the three extras carry the expected values for both modes.